The word-of-the-day alarm builds its notification with calls whose names are unclear (single letters like `a`, `b`, `f`). Nobody can tell which call sets the text, title, icon, auto-cancel or tap action. The notification code should use readable builder calls so it can be maintained and checked.

When the alarm fires, `AlarmReceiver` makes a `NotificationCompat.Builder`. It then calls `b` with `wordEntry.urdu`, `a` with `AppUtils.wordOfDayTitle`, `f` with the launcher icon, `a(true)` and `a(intent)`, and finally `a()` to get the `Notification`. Only `setSound(uri)` is named. The overloaded `a` does four unrelated jobs, so the intended mapping has to be inferred. From the argument types, it is probably content text, content title, small icon, auto-cancel, content intent and build. These names probably don't resolve against the public `NotificationCompat.Builder` API at all. I'll switch each call to its named setter and use `build()`. That keeps the same order, the same values and the existing `NotificationCompat` path, so older API levels stay covered.

I could move to the platform `Notification.Builder` instead. That would mean version checks the compat class already handles. The channel-less builder constructor may need attention on newer support library versions. Whether other files need the same cleanup still needs a look. A test should fire the receiver and check the posted notification. Its text should be the word's Urdu, its title should be `wordOfDayTitle`, it should carry `FLAG_AUTO_CANCEL`, its content intent should be the prepared `PendingIntent`, and it should reuse the single notification id.